In InfoThread's refresh loop, the counter that decides when news and events are reloaded is named `k`. That name says nothing about what it counts. Give it a descriptive name so the loop reads as clearly as its companion `superTurn`, with no change in behaviour.

The run loop keeps two counters. `superTurn` paces the status/image work. The other, `k`, paces news and events. It starts at 3, is set to 6 on a forced refresh, and is checked with `k >= 3`, which resets it to 0, bumps `superTurn` and calls `loadNews`. It is then incremented at the end of every pass, just before the thread waits to be woken. Only the Javadoc-style comment above the declaration explains what `k` is for, and that comment is easy to lose sight of further down in the loop. I'm renaming it to `newsTurn` so it matches the `superTurn` naming pattern and makes the pairing of the two counters obvious.

This is a pure rename. The starting value 3, the forced-refresh value 6, the `>= 3` threshold and the increment all stay exactly as they are, so the load cadence cannot change. The variable is local to `run`, so no other code is affected. I'll replace every occurrence of `k` in the method so none is left behind. There is no new behaviour to test; a compile and the existing behaviour are enough.